The home screen's conversion notification, its exit sheet, its status-bar colour and its "select audio" button all depend on classes with unclear one-letter names whose fields are written directly. That is hard to follow and ties the home screen to internals that the rest of the app is moving away from. The home screen should use the standard AndroidX and Material APIs that the other screens now use. The progress notification must still show the title, "conversion in progress", a percentage and "Completed" on the right channel. The audio button must open the current audio selection screen.

Right now `MainActivity` extends a class named `h` and keeps its notification state in types named `i` and `f_2`. The builder is set up by writing fields directly. `o` gets the title, truncated to 5120 characters. `f` gets the pending intent, `M.flags` gets the auto-cancel bit ORed in, `B` gets the colour and `I` gets the small icon. After that, overloaded `a(...)` calls set the text, set the progress and build. The manager posts with `a(id, notification)`. To create the channel on API 26 and later, the code casts the manager's `b_4` field to `NotificationManager`. The exit sheet is a `d.b.b.b.m.b_2`, and the status-bar colour comes from `a_2.a`. None of these names say what they are, and the field writes skip whatever checks the builder's setters apply.

The other screens are already changing in the same direction. `VideoPlay` and `Select_Video` now extend `AppCompatActivity` and colour the status bar through `ContextCompat.getColor`, and `VideoPlay` uses a real `PopupMenu` in place of `n0`. The home screen should match them. Otherwise it becomes the one place still bound to these odd types. The audio picker it launches is `com.cyrovia.mp3cutter.Audio_Folder.select_audio`, and the button should launch `talnobex.music.mp3cutter.Select_Audio_Activity` instead. The video picker import stays as it is.

I'll map each piece to its public API one for one. `AppCompatActivity` is the base class. `NotificationManagerCompat.from(context)` is the manager. `NotificationCompat.Builder(context, "bluefish_v2a")` is the builder, configured with `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `setColor(Color.RED)` and `setSmallIcon`. The progress and completion paths use `setProgress` and `notify(id, build())`. `BottomSheetDialog` from Material becomes the exit sheet. I considered leaving the cast to the compat manager's inner field for channel creation, but that still reaches into internals. Asking the context for `NOTIFICATION_SERVICE` is direct and does the same thing. I'm also keeping the explicit 5120-character truncation around the title. It costs nothing, and the existing comment records that limit.

A few edge cases need care. The title can be null, and the ternary already guards that before calling `length()`. The channel id passed to the builder must still equal the one used for the `NotificationChannel`, or the notification has no channel on API 26 and later. Completion must clear the progress bar with `setProgress(0, 0, false)` and set the text to "Completed". Both `notify` calls stay inside their try blocks. In the progress path a failure is logged and handling continues; in the completion path it is swallowed. The pending intent still passes flags 0, and I'm not touching that here. The `b.s.y` import remains, since something else in this file probably still uses it, so I'll leave it.

Beyond this file, the manifest probably needs to declare `Select_Audio_Activity`, and the old `select_audio` registration should be checked. Anything else that reads `MainActivity.notificationManager` or `notificationBuilder` by their old types also needs a look, because those static fields change type.

A Robolectric test should drive a conversion through the queue and check the resulting notification. It should be posted under `notificationId`, carry the "bluefish_v2a" channel on API 26 and later, and auto-cancel. After completion its text should read "Completed" with no progress shown. The test should also check that the audio button starts `Select_Audio_Activity` with `no_ad` set to false, and that the exit sheet can be shown.